The DI provider classes, ExperimentServiceProvider among them, implement an unclear interface, gg.f, and null-check provided values through gg.e.d. That makes them hard to read and maintain. They should use Dagger's own factory contract and its standard null-check for provided values.

Today ExperimentServiceProvider is a final class implementing com.raltevo.android.vhbuildertools.gg.f. Its static method passes the result of instance.provideAdobeMBoxService(launchDarklyMBoxService, adobeExperienceService, ioDispatcher) through gg.e.d before returning it. The names say nothing about intent, so a reader has to look up what gg.e.d does. Judging by how it is used, it is probably a null check on the value the module provides. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this job, so I'll switch to those rather than renaming the gg types locally.

The class becomes abstract. It is only ever used through its static method, and abstract means no instance has to satisfy Factory's abstract get(). The same edit has to land in every sibling provider that uses the same gg.f and gg.e.d pair: ProfileServiceProvider, FlightApiProvider, BagApiProvider, AppDatabaseProvider and the others. Where Javadoc mentions gg.e.d, it gets updated too. I still need to check whether anything else refers to the gg classes or instantiates these providers. A test should confirm that provide returns the module's value unchanged and throws when the module yields null.